CheckoutCharityParameters throws a NullPointerException from equals and hashCode when its orderId is null. A null order id should be a valid value: the object should compare, hash and work as a map key or set member without crashing.

Right now equals calls orderId.equals(parameters.orderId), and hashCode calls orderId.hashCode(). Both dereference orderId directly, so any instance with a null orderId blows up as soon as it is compared or put into a hashed collection. The comment already says orderId is compared with equals and tc by reference. I want to keep that meaning and only make the orderId side null-tolerant. Objects.equals and Objects.hashCode do exactly that: two nulls are equal, null and non-null are not, and null hashes to 0. Hand-written null checks would do the same job in more code. This needs the java.util.Objects import.

The tc comparison stays a reference check. hashCode still calls tc.hashCode() directly, so a null tc would still throw. That case probably needs its own look, but I am not widening the change to cover it. A test should check four things: two instances with null orderId and the same tc are equal and have equal hash codes, a null orderId and a non-null one are not equal, equality with non-null ids is unchanged, and the class can be stored in a HashSet.